The activity's banner ad and its test both reference ad classes and methods with opaque names such as b_2, d_2 and a(...). Nobody can tell what request is being built. The ad code should use the readable public Mobile Ads names, and the emulator and one specific device should still be registered as test devices.

Right now, when the ad view is enabled and the network checker reports a connection, the activity builds a request through a chain of unclear calls. It constructs d_2, calls a(b_2.a) and a with the device hash string, calls a() to finish, and passes the result to mAdView.a. The test asserts the request's testDevices equal b_2.a followed by that hash. Reading either file requires guessing that these mean builder, emulator constant, add-test-device, build and load. I will use AdRequest.Builder with addTestDevice, build, loadAd and AdRequest.DEVICE_ID_EMULATOR directly.

Behaviour must stay identical. The connected path still loads a request with the same two test devices in the same order, and the disconnected path still sets the view to GONE. The test should still pin down visibility and the exact ordered testDevices list. The test compares adView.request.testDevices, so the AdView and AdRequest types the test compiles against probably need to expose those names too. That still needs a look.